The inspection presenter interface has parameter names that mislead anyone implementing or calling it. The two init methods and the corp-inspection fetch methods should carry names that say what each argument means, so readers stop misreading the arguments.

In InspectionPresent, init and initSupervisor both take (districtGuid, filterEnterprise). The boolean on getCorpInspectionFromServer is called onRefresh, and on getMoreCorpInspectionFromServer it is called onLoad. The javadoc then describes those booleans as refresh and load flags. Those names say little about what callers pass. I mean init to read (dateRange, fromUnitType) and initSupervisor to read (districtGuid, dateRange). Both fetch methods should use the same name, isCorp, for their flag, and the doc comment should say it is one flag per fetch with no page number. I still need to check the implementing classes and call sites to confirm the values really match these meanings. The sibling InspectionSupervisorPresent is getting the same kind of correction, for example init's districtGuid and a district name in the callback.

I am only renaming parameters, not changing signatures or order. That is enough because Java parameter names in an interface do not bind implementations, so callers and implementors keep compiling. Implementors probably should rename their own parameters to match, to stay consistent. No behaviour changes, so no new test is needed. Existing callers only need to keep compiling.